Beacon staleness is a function call, `isBeaconStale()`, but it reads like a simple state of the beacon. It should be read as a property so that call sites in the beacon view model and elsewhere are cleaner and more idiomatic. Matching behaviour must not change.

Right now the view model picks a beacon in two places. One looks for a beacon equal to the target, the other for one that matches the selected store. Each then drops a stale beacon through `takeUnless { it.isBeaconStale() }` before publishing the right-store or wrong-store result. Staleness is a boolean fact about the beacon with no arguments, so I am turning it into a property, `isBeaconStale`, probably backed by a custom getter. I am not making it a stored field, because that would freeze the value when the beacon is created, and staleness most likely depends on the current time.

The declaration lives in another file and needs to change with these call sites. I also need to search for any other callers of the function form. A test should pin down that a stale beacon publishes neither the right-store nor the wrong-store result, and that a fresh one still does. It should also confirm that the property is recomputed on each access, so a beacon that ages past the threshold becomes stale.